The bid bill plugin that pushes confirmed entries to the supplier side carries a lot of clutter. Locals are initialised to null or to empty maps and then overwritten at once. One return value is a local that always holds null. The response-handling loop calls each entry row `dyns`, which says nothing about what it is. None of this is a bug, but it makes the status handling and source-bill lookup harder to read and review. I want this file and the sibling compare-bill plugin tidied the same way, with behaviour left exactly as it is.

Right now the response loop declares `DynamicObject dyns = null` on every pass. It then assigns it from `idEntryMap.get(entry.getKey())` in both branches. On status "200" it sets `isUpdateASInfo` to "1". On any other status it clears `isSuccess` and, when there is an error message, builds the "第{0}行{1}" text from the row's `seq`. The name `dyns` suggests a collection, but it is a single material entry row, so I will call it `entryRow`. The null checks, the flag value, the message key `BidBillCfmToSupplierPlugin_1` and the fallback to the bare error text all stay exactly as they are.

The other cleanups are dead stores. In `getBillParam`, `detailMap` starts as a new `HashMap` that is thrown away on the first pass. The map is only needed inside the loop, so I will declare it there from `getParam(obj)`. Each bill already gets its own map from `getParam`, so the contents of `billMap` do not change. In `querySrcBillInfo`, `dynamicObjects` exists only to hold the `ORMUtil.query("sou_quote", ...)` result before returning it, so I will return the call directly. In `getIdList`, `srcBillIdVal` and `srcEntryIdVal` are declared null and then assigned on the next lines. I will give them their values where they are declared. The check that needs both ids to be non-blank stays the same. The NumberFormatException on a non-numeric `srcbillid` also stays, since I am not changing parsing here.

`getSrcBillEntry` is the one spot where I have to be careful. It declares `DynamicObject entry = null` and returns it after the loop. Nothing ever assigns `entry`, so the local can be deleted without breaking compilation. So the method returns null whenever no match is found. A match is probably returned from inside the nested loop. I will delete the local and end with `return null`, which states the outcome plainly. I could have reworked it to assign and break, but that changes control flow for no gain. Returning early inside the loop and returning null at the end is already the clearer shape. The matching itself still compares strings of the primary key, and I will leave that alone.

The sibling compare-bill plugin has the same patterns, so I will apply the same treatment there. That covers the `dyns` rename in its status loop, moving `detailMap` and `detailMapList` into their loops in `getBillParam` and `getBillMultParam`, and dropping a redundant `(DynamicObject)` cast on `entrys.get(j)`, since the collection already returns `DynamicObject`. Keeping both plugins consistent makes them easier to compare later. The initial capacity expressions on `billMap` and the list allocation are untouched apart from losing the unused pre-sized list.

There are a few edge cases to keep in mind. A response key with no matching row must still skip the flag update and use the bare error text. A non-"200" status with no `error` value must still only clear `isSuccess`. A partly failed batch must keep the flags already set earlier in the same loop, as the existing comment says. None of these paths changes, since only names and declaration sites move.

Because the intent is purely a refactor, a test should pin behaviour and not structure. It should feed a response map that mixes "200" and non-"200" statuses, including one key absent from the entry map. It should then assert which rows carry `isUpdateASInfo` = "1", the final success flag, and the exact error lines with their `seq` prefixes. A small check that `getSrcBillEntry` returns null for an unknown bill or entry id would pin the one return path I am rewriting.